In the forgot-user-ID screen, some local names say the wrong thing. The editor-action helper calls its field `pinString` even though it is attached to other fields too. The submit path keeps the entered mobile number in `codeString`. These names mislead anyone changing the validation. They should describe what they hold, and behaviour should stay exactly the same.

The helper `setEditorActionListenerForEnteredCode` takes an EditText and attaches a listener to it. Its comment says pressing Done on either field submits, so it serves more than one field. Calling the parameter `pinString` suggests a PIN and a string, and it is neither. I'll rename it to `editText`. The profile screen has a helper with the same name whose parameter is `countryCode`, and I'm renaming that one to `editText` as well so the two read alike. In `performForgotUserIdSubmitAction`, `isdCode` comes from `countryCode` and `codeString` from `phoneNumber`. `codeString` sits right next to `isdCode` and hides that it is the mobile number, so I'll call it `mobileNumber`.

This is a pure rename. The null and empty checks, the trimmed-length check against 10, and the "Please enter a valid mobile number" toast stay as they are. I'm not touching the view field names `countryCode` and `phoneNumber`, because they may be used elsewhere. A test should confirm that the existing behaviour is unchanged: a short trimmed number still shows the toast, and Done on either field still submits.